Several game test classes each keep their own private copy of the same small helpers, such as waiting for the player to stand still. They are repeated and already drift apart. The tests should share one definition of each helper so that their behaviour stays consistent and each test reads only its own scenario.

In FightingTest, standStill waits for player.state3 to be 0 before a punch or a kick is checked. PickupAndDeathTest has the same private copy. WalkingTest has a variant that also gives up waiting when state is no longer 2. DoorsTest has its own closeDialog, startLevel, waitFast and marks as well. These copies already differ slightly, so a fix to one does not reach the others.

I'm moving the helpers onto the shared Game class as statics. I keep both forms of the stand-still wait, the strict one and the one that also stops when state is no longer 2. That way FightingTest and PickupAndDeathTest keep waiting only for state3 == 0, and the walking-style tests keep their early exit. In FightingTest the only work is calling Game.standStill() and deleting the private method. Its assertions on player.state and slotIndex stay the same. Other test classes need the same update. The check is that every suite still passes unchanged once its local copies are gone.